On high-density screens the large and small clocks on the start screen, and the clock on the screen saver, come out much bigger than designed, and they grow with the screen's density. The clocks should show at the size given by their dimension resources on every device, whether 24-hour or 12-hour format is in use, so the layout fits on dense tablets.

Today setClockSizes assigns the result of resources.getDimension straight to the textSize property of textClock and smallTextClock. getDimension already returns pixels, scaled for density, but the textSize setter treats its value as scaled pixels. The density scaling is therefore applied twice. On an xhdpi screen a dimension ends up roughly twice its intended size, and the effect gets worse on denser screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'll add a short comment explaining why. Another option would be getDimensionPixelSize, or dividing by density. COMPLEX_UNIT_PX is simpler and keeps the float precision.

Both branches, 24-hour and 12-hour, need the fix. ScreenSaverActivity sets textClock the same way and needs the same fix. It is probably worth searching the project for other textSize = getDimension assignments. A test should run on a dense configuration such as xhdpi with the 24-hour setting on. It should check that each clock's textSize equals getDimension of its resource exactly.